The `toggleLike` calls in the comment reply view and the reply header view are cluttered with casts to `LottieAnimationView` and `CommentActionListener` on arguments that already have those types. This makes the calls harder to read. The casts should go, with behaviour unchanged.

In `NPCommentReplyView`, the call `nPCommentReplyView.toggleLike(nPChapterReviews, "chapter_reply", "PAGE_COMMENT", ...)` casts every trailing argument explicitly. The `CommentActionListener` cast on `commentActionListener` is redundant, at least in the header view, where that local is declared as `CommentActionListener`. The `LottieAnimationView` cast is probably redundant too, but I still need to check the declared type of `lottieAnimationView` in both methods. If either variable had a wider type, dropping its cast would stop the code compiling or would pick a different overload. I am keeping the `(TextView)` cast on `latoRegularTextView`. That variable is probably a subclass, and removing the cast could change which overload of `toggleLike` is chosen.

The same cleanup applies to the `"PAGE_REPLY"` call in `NPCommentReplyHeaderView`, so both call sites stay consistent. Behaviour should not change. In the reply view, the `"PAGE_COMMENT"` path still leaves it to the caller to pick and play the animation after reading `reviews`. A successful compile plus the existing like and unlike checks for both views should be enough to confirm this.